The sheet type in the spreadsheet editor code is imported under the meaningless name `aq` from the hssf usermodel package. That makes the auto-fill overlay, cell edit dialog, auto-fill command, table sheet model and viewer hard to read and hard to search. I want the sheet type referred to everywhere by a readable, descriptive name, with no change in behaviour.

In TableOverlay the sheet field, the constructor parameter, and the static helpers containsMergedCells and hasMergedCells are all typed as `aq`. From how it is used, it is clearly the sheet object: it is passed to SortHelper.hasMergedCells with a range, and elsewhere `m()` gives the workbook and `d(r)` gives a row. The name says none of this. The fix is to call the type HSSFSheet in the same package and update every reference. That means imports, fields, parameters, return types such as TableSheet.getSheet and getTable, and the fully qualified locals in ExcelViewer. I rename the type instead of adding a wrapper or a subclass, because a wrapper would need delegation for every short method like `m()`, `d()` and `B()`, and would split the code between two sheet types.

The other short names (`m`, `am`, `bb`, `org.apache.poi.hssf.b.b`) stay as they are. This change is only about the sheet. Method names on the sheet also stay, so call sites keep compiling. Every file that imports `aq` has to move together, or the build breaks. SortHelper's signature probably needs a look too. A full compile is the real test. Beyond that, a check that containsMergedCells still returns false for a null sheet and true for a selection covering a merged region would confirm the behaviour is unchanged.